In the attend-person sync service, several names no longer match what they hold. The helper for the "wtp_fertilityinfo" entity (the menstrual-period record) is called as if it were a trial-period helper. Objects built from FertilityInfo are named as trial periods. A cmpemp stream uses an empPosOrgRel lambda name. A filter that queries cmpemp ids is named for depemp. A generic helper in getDy is named for affiliate admin org. Anyone reading or changing the fertility-info sync is misled. The names should say what each value is, and behavior must not change at all.

I am working in AttendPersonSynService. The static field wtpTrialPeriodHelper is built with "wtp_fertilityinfo", and the trailing comment calls it the 生理期 (physiological period) entity. So the name describes a trial period, which this field has nothing to do with. The fertility sync loop uses it to save inserts and update existing rows, and queryFyList uses it to load by id. Inside the loop, each new DynamicObject is filled from a FertilityInfo and called trialPeriodDO. The loop variable is called tp. All of this looks like names kept from the trial-period sync code when it was copied, and it makes the fertility path read as if it touched trial-period data.

The same kind of drift shows up in other places. The filter over cmpempList uses the lambda parameter empPosOrgRel, but the elements are cmpemp records checked through getBid and getEmployee. queryCmPeMpList builds depempIdFilters, yet it filters by cmpemp ids. getDy takes any entity name, but it calls its local HRBaseServiceHelper affiliateAdminOrgHelper, which suggests it serves only one entity.

I am only renaming here. The field becomes fertilityInfoHelper. The loop variable becomes attendPersonCurrModel, which matches the name already used for the same kind of model further down the method. The built object becomes fertilityInfoDO, the lambda parameter becomes cmpEmp, the filter array becomes cmpEmpIdFilters, and the local in getDy becomes helper. I am leaving the entity string, the field keys set on the object ("id", "person", "attperson", "fyid") and the save/update branching exactly as they are.

I also considered pulling the trial-period and fertility sync paths into one shared routine, since they clearly have the same shape. I am not doing that here. It would change how the code is structured, it would need its own review, and the aim now is only that the names stop misleading readers. The method name queryCmPeMpList has odd casing too. I am leaving it, because renaming a method can reach call sites, and I have not checked whether any outside this class use it.

The rename has to be complete within the file. The field is private static, so only this class can refer to it. Every reference has to move together: the save and update calls under doOrmData, and the load in queryFyList. Any one left behind is a compile error, not a silent fault. When renaming the loop variable tp, I need to check that attendPersonCurrModel does not already exist in the same scope and shadow something. The inner code already uses that name, so I should confirm whether it comes from a different, nested loop or is a separate local before reusing it.

No behavior should change, so no new test is needed. The existing sync tests should pass unchanged. If I add anything, it should pin down that fertility records with no existing match are inserted with "fyid" set from the fertility info's id and "attperson" set from the model's boid. It should also check that matched records go through update and that cmpemp entries with a zero bid or zero employee still produce the "cmpempId not find or employeeId not find" warning.